The view binding class used by the error-info and temperature-reached sheets has the one-letter name `x`. Because of that, the fragments that use it are hard to read and search. It also looks as if it came from appcompat. It should have a clear, descriptive name that shows it is the shared sheet binding, and its behaviour should stay the same.

Three fragments keep a field typed `x` and build it once every view lookup has succeeded: TempReachedCelebrationFragment, ErrorInfoFragment and MeatProbeTempReachedCelebrationFragment. Its doc comment says it is app code, not appcompat, shared by these sheets. Its fields `a` through `g_2` hold the root and the sheet's views in the order each fragment passes them, plus an int `kind`. The class name tells a reader nothing. Since it sits under the androidx.appcompat.widget package, it is easy to mistake for a library class.

I'll rename only the class and its constructor, to SheetBinding. I'll leave the package where it is, because moving it would mean touching more imports and possibly other callers I still need to check. I'll also keep the field names and constructor order as they are. The comments in ErrorInfoFragment and the meat-probe fragment refer to `b.b` through `b.g_2`, and the casts and FragmentAnimationRunnable rely on that order. Every import, field type and constructor call in the three fragments must be updated. I'll grep for any other use of `x` before I finish. The check is that the build compiles and each sheet still inflates and binds correctly.